The Koerperkondition capture screen's view model no longer lines up with the reworked base Erfassung view model and validation list classes. Its validation setup passes range bounds under the old argument names, and its group-insert override still takes an untyped list. The screen should compile again against the typed base class. The weight and back-fat range checks must keep their current bounds.

Today initValidator builds RFDValidationList for rueckenFettDicke with a range of 0 to 90, and GewichtValidationList for gewicht with 10 to 2000, using the named arguments minValue and maxValue. The validation list constructors now call those parameters min and max, so the call sites have to switch names. The values stay exactly as they are. The AT_LEAST_ONE_FILLED_FIELD rule and the isOneItemSelected check do not need to change. The other view models are being moved onto a generic ErfassungViewModel with a record type parameter, so insertNewGroupRecord has to take a typed list. Here the type is List<KoerperkonditionRecord> rather than List<Any?>.

The method body is still a TODO. I only change the signature, because implementing group insertion is outside this task. I should check that this class's superclass declaration actually names KoerperkonditionRecord as its type argument. Other overrides such as getRecord and isBottomNavVisible probably need the same treatment. A test should confirm that the validators still reject values just outside 0 to 90 and 10 to 2000 and accept the bounds.